When a user accepts the EULA, the acceptance is only kept in memory. It reaches the preferences file only if the app later quits cleanly. After a crash or kill, the EULA comes back at the next start. Accepting should be written to disk right away.

Right now the quit path in AppController is the only place that writes the preferences. It runs getPreferences().save() inside a try/catch that prints "Could not save the preferences: " plus the message to System.err. The EULA callback in DrarovanStudioMain only calls getPreferences().set(EULA_ACCEPTED, true), so nothing is persisted until shutdown. I'll move that try/catch into a public savePreferences() method on the controller. The quit shutdown calls it where the inline code used to be, and the EULA accept lambda calls it right after setting the flag. This keeps the failure reporting in one place, so callers don't each write their own catch block.

A failed save still only goes to the console. That matches what quit does today. I'm not turning it into a dialog. Quitting still saves, so any other preference changes are written the same way as before.

For a test, I'd check that accepting the EULA leaves the flag in the saved file without quitting. That is probably easiest done through the preferences file.